The Doutu tag presenter no longer matches its base presenter and picture data source. It still calls an older service object and an older cancel method, so tag loading and tag switching break. It should load tag pictures and reset state on a tag switch the same way the other Doutu presenters do.

The tag presenter asks `service.loadTagPictures(selectedTag, source != null, resultCallback)` for pictures. When the user picks a different tag, it calls `cancelLoad()` before resetting the adapter. The base presenter now keeps the `ExpPictureService` in a field named `dataSource`. The search and shop presenters already go through `dataSource`, so `service` is probably stale here. I will call `dataSource.loadTagResInfo`, which should be the tag-loading call on that service, though I still need to confirm its signature. I will keep the `source != null` flag, which marks a request for more pictures.

On a tag switch I will call the base `reset()` and not keep a separate cancel. According to the base presenter's comment, `loadingMore` stays true until `reset()` runs. Without it, the first page of a new tag after a load-more would show in the load-more views. A test should switch tags after a load-more and check that the next result uses the first-load views. It should also check that choosing the same tag leaves the adapter alone.